The reflection helper's name `is_class_method_exit` is misspelled ("exit" where "exist" is meant) and uses snake_case, unlike the rest of the Java code. It should read as what it does, and its callers and comments should match, without changing the probe's behavior.

`SmartPowerManager.getSmartBatteryManagerVersion` probes once per process whether `PowerManager.getAbnormalPowerEvents(int)` exists. It calls `LoadMethodEx.is_class_method_exit`, which tries `cls.getMethod` and returns true on success. The result is cached in `sSmartBatteryManagerVersion`, which stays -1 until the first probe and then becomes 1 or 0. The Javadoc on that field also names the helper. The name says "exit" when it means "exist", which is misleading in a version probe.

I rename the helper to `isClassMethodExist` and update the call site and the comment here. The method's body and signature stay the same, so this is a pure rename. Every other caller of the old name has to move too, or compilation breaks, so the rest of the project still needs a search for `is_class_method_exit`. Misspellings in `SwitchTools` get the same cleanup alongside this. A test should check that the probe still returns 1 or 0 according to whether the method is present, and that the cached value is reused.